The guide pager adapter builds each onboarding page in a switch over the page position. Its local variables have meaningless or numbered names: str, str1, str2, spannableString1, spannableString2, description2, description3. The numbers suggest the pages share state when each page block is in fact independent, and the same job gets a different name on every page. This makes the pages hard to compare or edit side by side. I want the locals in every page block to have consistent, descriptive names, with no change at all to what any page shows.

Each case of the switch sets up images and the visibility of descriptionFirst and descriptionSecond, then builds one or more SpannableStrings. The first page enlarges descriptions[0] by 1.5f and puts it in descriptionFirst. Several later pages take titles[position], colour a range with blackColorSpan, enlarge the whole title by 1.5f and set it on titleView. Most pages colour from "隨" through "片"; one page uses "頻" through "道" instead. Two pages split descriptions[position] on "\n" and style each line in a loop. The logic is fine. The names are the problem. The same title string is str in two cases, str1 in a third and str2 in a fourth. Its spannable is spannableString, spannableString1 or spannableString2. The split description array is description2 in one case and description3 in the next.

Those suffixes read like counters carried across the switch, as if a later page depended on an earlier one. The cases shown are wrapped in their own braces, so every local is scoped to its case. The numbering only existed to avoid name clashes that cannot happen. I will name things for what they hold. The title text becomes title, its styled form becomes spannableString, and the split array becomes description. Then every page that styles a title reads the same way, and the one page with a different highlight range stands out.

The code suggests another option: pull the repeated "take the title, colour a range, enlarge it, set it" sequence into a helper that takes the start and end characters. That would be a real structural change, and it would mix a behaviour-sensitive refactor into what should be a pure rename. I am keeping this change to names only, so it is easy to review and clearly harmless. Extracting a helper can come later, once the blocks already look alike.

There are scoping details to check. In the pages with the per-line loop, the body of `if (i == 0)` already declares its own `SpannableString spannableString`. After the loop, the same case block declares another spannableString for the title. That is legal Java, because the inner declaration's block has closed before the outer one is declared, so nothing is shadowed. Still, I need to confirm that no use of the outer name comes before the loop. The first page's case boundary is not fully visible around its renamed spannableString, so I should confirm it is braced like the others. If it is not, its local would share scope with later case bodies and clash with their spannableString. I also need to rename every occurrence inside the setSpan calls, including both indexOf calls and the length() call. A missed one would either fail to compile or silently point at a stale variable.

The same cleanup gives meaningful names to the parameters of interfaces such as PageView and SettingsView and to the matching presenter overrides. In this file, though, nothing outside the method depends on these locals. No callers need to change, and the comments about the highlight ranges and the 1.5f size stay as they are.

There is no behaviour to test beyond what already holds. A build confirms that the scopes work. If there is a test for the guide pages, it should still pass unchanged. Such a test would check that titleView gets a span from "隨" to "片" inclusive, or from "頻" to "道" on that one page, that the whole title is enlarged by 1.5, and that the first page's description is enlarged and the second description is empty.